In the scene setup of LiveWallpaperService, the local variables for the falling-leaf layers are misleadingly named. The sprite batches that hold leaves1 and leaves2 are called "sky" batches, and their path modifiers are called "Sky1" and "Sky2", yet they have nothing to do with the sky sprite. Anyone reading or tuning the leaf animation has to work out that these are leaf objects. I want these locals named after the leaf layer they serve, so the setup code reads plainly. Behaviour must stay exactly the same: same counts, durations, paths, scales and draw order.

The scene setup adds skySprite and backTreeSprite first. It then builds a sprite batch and fills leaves1 with ten a_2 sprites made from leaf1Region. After that it attaches mainTreeSprite and builds a second batch for leaves2 from leaf2Region. The batches are sky1SpriteBatch and sky2SpriteBatch. Each loop creates a path modifier, leafPathModifierSky1 or leafPathModifierSky2, and wraps it in an org.andengine.c.a.d before attaching it to the leaf. The duration for leaves1 is 8 plus up to 10, and for leaves2 it is 6 plus up to 6.

The problem is only naming. The "sky" prefix makes a reader think these objects belong to skySprite. In fact they belong to the two leaf layers: the layer behind the main tree and the layer in front of it. The library's own type names are short and unclear, so the local names carry most of the meaning here. They should therefore say what each object is.

I'll rename the batches to leaf1SpriteBatch and leaf2SpriteBatch and the modifiers to leaf1PathModifier and leaf2PathModifier. Using the layer number first matches the existing leaves1/leaves2 arrays and leaf1Region/leaf2Region regions, so the set is consistent.

I considered going further by folding the two nearly identical blocks into one helper that takes the region, the array and the timing ranges. I'm not doing that now. The blocks differ in several constants: the path duration range, the rotation-modifier range (2 to 7 versus 2 to 5) and the scale base (1 versus 2). A helper would change the structure of code whose behaviour I want to leave untouched. A rename carries no risk to the animation, and it keeps the commented ranges readable next to the code they describe.

Every use of the four locals must change together. Each batch is referenced in its constructor and in the loop that builds the sprites. Each modifier is referenced where it is declared and where it is wrapped. All of these are method-local, so nothing outside this method should refer to them, though a quick search of the project is still worth doing. The comments stay accurate because they describe ranges, not names. In a related clean-up, ThemeToggleListener's onPreferenceChange parameter is being renamed from paramObject to newValue, which is the same kind of change.

Nothing observable should change. No test can tell the old names from the new ones. What a check should confirm is that the method compiles and still yields the same scene: ten sprites per layer, the same draw order (sky, back tree, leaves1, main tree, leaves2), and unchanged path, rotation and scale ranges. A manual look at the running wallpaper is a reasonable sanity check.